The email login thread is hard to read and maintain because it refers to HTTP responses, call execution and event posting through unclearly named types and members such as a0_2, b_2, a(), .b and g(). It also imports the analytics and auth helpers from package paths, and calls session and user-id members, that other parts of the project are being renamed away from. I want it to use the standard Retrofit response and EventBus APIs directly, and to follow the renamed analytics, auth and session members. Login behaviour and the events it sends must stay exactly the same.

Today `EmailLoginThread.run` refreshes the stored OAuth token first. If that refresh does not succeed, it posts `EmailLoginFailedEvent` carrying the refresh response and returns. If it does succeed, it keeps the access and refresh tokens from that refreshed `OAuth` and then calls `UserSession.loginWithPassword`. A failed password login posts a failure event. A successful one fetches the user. If the user fetch succeeds, the thread saves the profile, notifies `AccountNavigator`, fetches roles and applies them only on success, records the login method, tracks the login, sets the user id, posts `EmailLoginSuccessEvent` with the refresh-derived tokens, and sends user analytics. A failed user fetch posts a failure event with that response. An `IOException` anywhere posts a failure event with null.

The trouble is the vocabulary. The response type is `a0_2`, success is checked with `a()`, the payload is the field `b`, a call is run with `.b()`, and events go out through `b_2.b().g(...)`. Those names say nothing, yet they behave exactly like Retrofit's `Response` and `Call` and greenrobot's `EventBus`. Each spot maps one to one: `a()` becomes `isSuccessful()`, `.b` becomes `body()`, calling `.b()` on a call becomes `execute()`, and `b_2.b().g` becomes `EventBus.getDefault().post`.

At the same time, the rest of the project is moving several things, so this class has to follow:
- `Analytics` moves to the `app.analytics` package.
- `AuthManager` moves to the `app.auth` package.
- The login-method enum is now `AuthMethod`.
- The tracking call is now `trackSignIn`.
- The current-user accessor is now `CoreApplication.getCurrentUserId()`.

I could keep thin aliases or an adapter around the old names so this file compiles unchanged. That would leave the same opaque layer in place and double the surface to maintain. Using the library types directly is simpler and matches what the sibling classes are getting.

The control flow must not shift at all, because event subscribers depend on ordering and payloads:
- The early return after a failed refresh stays.
- The success event must still carry the tokens from the refresh, not from the password login.
- A failed roles request must still be ignored, with the login still succeeding.
- The `IOException` branch must still post a failure event with a null response, so handlers still need to accept that.

I keep the raw `Response` type and the unchecked cast to `List<String>` for the roles result as they are, since tightening generics belongs to a separate change.

This thread is not alone. `FacebookLoginThread`, `AuthHelper` (including `requestOAuthToken` and `performLogin`) and `SocialLogin` use the same types, so they get the same substitutions. `SocialLogin` also resolves `AppComponent` through Hilt's `EntryPoints` and picks up the renamed `UserSession.supportedLocales`. `AuthHelper` reads Gson from `ApiConfig`. I also need to check that `UserSession.refreshToken`, `UserSession.loginWithPassword` and the rest-interface methods now declare Retrofit types, or this file will not compile. The event classes also need to accept a Retrofit `Response`, or null, in their constructors.

A test should mock `UserSession` and the rest interface and pin these down:
- A failed refresh posts exactly one failure event and makes no password login call.
- A failed password login posts a failure event and makes no user or roles requests.
- A failed user fetch posts a failure event carrying that response.
- A full success posts the success event with the refreshed tokens, calls `AuthManager.setUserRoles` only when roles succeed, and still posts success when roles fail.
- An `IOException` yields a failure event whose response is null.